The app's util package has many helpers that do the same job under different names. Request wrappers go by runOnContext, callApi, withIo, runInBackground, apiCall, safeApiCall, withCoroutineContext and ioCall. Coroutine launching goes through launchCoroutine, and failure reporting goes through the call form reportFailure(x). Call sites such as WhoLikeMeViewModel should use one request helper and standard coroutine launching, so the code reads the same across features.

Today WhoLikeMeViewModel.fetchPage wraps the like-me list request in runOnContext, which hands a token to the RelationshipApi call. It then branches on Result.Success or Result.Failure, and on failure it calls reportFailure(resp.failure) and sets the failure LiveData. refresh() starts the work through launchCoroutine(viewModelScope). The sibling view models do the same thing through differently named wrappers, so I'm moving all of them onto one request helper, safeRequest. Failures will be reported through the extension form, failure.reportFailure(). Launching will use kotlinx viewModelScope.launch rather than the project's own launcher, since the launcher probably adds nothing here.

The token-passing lambda, the offset of currentPage + 1 and the Success/Failure branches stay as they are. In refresh() the reset of currentPage to 0 stays before the fetch, as the comment there requires. The imports change along with the calls: kotlinx.coroutines.launch and safeRequest come in, and launchCoroutine and runOnContext go. I still need to confirm that safeRequest has the same threading and token behaviour as runOnContext, and that reportFailure has an extension overload for Failure. A test should check that a refresh requests offset 1, and that a failure both sets failure.value and reports it.